On the wallet balance screen, the expense filter is lost when the user switches tabs. Picking "expense" on one tab leaves the other tab requesting records in that first tab's filter form, so it does not list its own expenses. The filter should follow the user onto whichever tab they view.

Right now setType1 and setType2 change `type` ("2" or "1"), the pager page and the title views, but not the filter. `flowtype` and `screen` carry over unchanged. The two tabs express "expense" differently. The first tab sends `screen` "2". The second tab sends `flowtype` "9027". So after the filter is picked on the first tab, the second tab still sends only `screen` "2" and gets no expense filter. Coming back, a leftover `flowtype` "9027" goes out on the first tab, where it does not belong.

I'll translate the filter on each tab switch. In setType2, an empty `flowtype` together with `screen` "2" becomes `flowtype` "9027". In setType1, a `flowtype` of "9027" is cleared. I'm not resetting the filter on a switch, because the user explicitly chose expenses. The first tab's expense marker is `screen` "2", and I leave it untouched. Clearing `flowtype` is enough to send only that on the way back.

Swiping reaches the same methods through onPageSelected, and setType1 can run more than once per tap. Both conversions only act when the condition holds, so repeated calls are harmless. A test should pick expense on the first tab, then swipe to the second tab and expect `type` "1" with `flowtype` "9027". It should then tap back to the first tab and expect `type` "2", no `flowtype`, and `screen` "2".